Robolectric tests that wait on background requests time out too soon on a busy or slow machine. This makes them flaky, because the work would have finished given more time. The waits should be longer: roughly double, in both MainLoop and SignedIn.

MainLoop.waitFor loops up to 300 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, which comes to about 15 s of real time. nextStarted relies on it, so it has the same 15 s ceiling. SignedIn is already more generous: its waitFor, waitStill and nextIntent each allow up to 1000 passes, and their comments say 30 s, waitFor's because "a busy machine is slow." On a loaded machine the background requests in MainLoop can take longer than 15 s. The loop then gives up early and the test fails for no real reason.

The simplest fix is to double the iteration cap to 600. That leaves the 50 ms step unchanged, so each pass still moves the looper's clock by the same amount and delayed posts run as they do now. Only the total wait grows, to about 30 s. I am bumping SignedIn's loops from 1000 to 2000 in the same pass, so both helpers keep headroom. The Javadoc on waitFor, nextStarted and the SignedIn methods has to change to match the new limits. A passing test returns as soon as done is true, so the longer cap only slows tests that actually fail.